The casting tests no longer match how the app behaves. The app now shows its toasts through UtilCode, and the toast assertions ("请先连接设备", "连接设备成功", "已静音", "投屏错误，请重试") no longer see the messages users actually get. The Wi-Fi setup hands the app an SSID in a form it probably does not expect. The audio-cast check only asks whether "投音频" appears somewhere on screen, not that it is the page title. Leaving an audio cast through back and "确定" is not covered at all. The tests should check what users really see, so that casting regressions are caught.

Today every toast check in CastingTest goes through ShadowToast.getTextOfLatestToast(). That works for toasts built with plain text. The app now shows its messages through UtilCode, and those toasts carry their text in a custom view. The shadow's "latest text" probably comes back empty or stale for those, so the assertions compare against the wrong thing. Switching to another toast library is not the fix. The test should read what the user actually sees.

So I'll go through the application shadow's getShownToasts(), take the last one, and walk its view depth-first to the first TextView. That gives me its text. A sibling test helper in the project does the same. I'll keep mine returning null when no toast has been shown. Then a missing toast fails as a clear assertEquals mismatch and not as an IndexOutOfBounds error. The walk assumes the first TextView in UtilCode's layout holds the message. I think that holds for a single-message toast, but the helper's comment should say what it relies on.

The custom toast is probably shown through a posted runnable and not at once. After the click on iv_picture in the not-connected path, I'll add idle(0) before reading, so the toast has really been shown. The other toast checks already come after answer(...) or idle calls, or after a synchronous cast failure. The mute toast comes right after a click, though. If it turns out to be posted too, it will need the same idle. The tests will show me whether it does. Unlike the sibling helper, I'm keeping the idling out of toast() so each test controls its own timing.

The Wi-Fi test sets the SSID as the quoted string "\"Home-5G\"". The platform's getSSID() conventionally returns quotes, and the app code probably strips them. The shadow likely hands the value back as given, so passing pre-quoted text can double up or leave quotes in what the app displays. I'll pass the bare name Home-5G. The later assertions on what the app shows will tell whether that matches its expectation.

For the audio cast, withText over the decor view only proves "投音频" exists somewhere. The title bar is a QMUITopBarLayout, so I'll read getTitleView() from R.id.topBar and compare exactly. That pins the title to the right place and to the right type-3 label. I also want the confirm path of leaving a cast covered. Another test already answers "取消" on back. Here I'll call onBackPressed(), answer "确定", and assert the activity is finishing. After that, the loop over the nothing-to-cast intents keeps running unchanged.

Once this is done, ShadowToast and its import should be gone from this file. The new imports are Toast, List and QMUITopBarLayout. Other test classes are moving off ShadowToast in the same way, though not all of them; VipMineTest still uses it, so the decision is made class by class. The assertions should check four things: each toast's visible text, the top-bar title for TYPE 3, the confirm-and-finish path for audio, and the cast-failure toast followed by finishing.